Finding the Activity behind a Context is written twice, in Util.scanForActivity and ActivityUtils.getActivity, and the two behave differently when no Activity exists. The navigation bar height lookup is also written out by hand. Each of these should have one shared behavior. The callback that startUninstall runs has no real use and should stop running.

Today scanForActivity walks ContextWrapper base contexts and returns null once it reaches a context that is neither an Activity nor a wrapper. ActivityUtils.getActivity walks the same chain but then casts whatever it ends on to Activity. For a plain non-Activity base context, that cast throws instead of returning null. I want both to delegate to one shared getActivity that returns null when there is no Activity, which is what scanForActivity's doc promises. Callers of ActivityUtils.getActivity may never have expected null, so I still need to check them. I am routing getNavigationBarHeight, which looks up the "navigation_bar_height" dimen and returns 0 when the identifier is not positive, through the same shared helper. I considered keeping one of the existing loops and having the other call it. I prefer one neutral home so neither utility class owns the logic.

In startUninstall, the callback is only run after startActivity. The one caller probably passes null, and I need to confirm that. I stop invoking the callback, keep the parameter, and update the doc to say it is unused. Tests should cover these cases: an Activity wrapped in several ContextWrappers, an application context that yields null, a null input, and nav bar height 0 when the dimen is missing.